The stroke builders write their outline into a stroke-specific output interface, StrokePathConsumer, with its own close() call. That keeps them from feeding the shared geometry3 PathSink directly. Stroke output should go straight to a PathSink, so stroking works with the common path pipeline without an adapter layer.

Today DirectDelegateStrokeBuilder takes a StrokePathConsumer in its constructor and hands it to AbstractStrokeBuilder. When it finishes a path, it paints the back curve of the current sub-path, clears subPaths and calls out.close(). The sibling builders, the factory and StrokeItem.paint share that same consumer type. So the type can't change in one class alone: the whole strokebuilder package has to move to PathSink together. That covers AbstractStrokeBuilder's field and constructor, CollectStrokeBuilder, StrokeBuilderFactory.create, and StrokeItem.paint. I'd rather retype everything than wrap PathSink in a StrokePathConsumer adapter, since an adapter only adds a layer.

In this class the constructor parameter becomes PathSink and out.close() becomes out.closePath(). moveTo and curveTo keep their names, so StrokeItem only needs its paint parameter type and the close case changed. I should confirm closePath on PathSink really means the same as the old close(). The logic that decides when to close must stay unchanged. A test should check that a stroked path sent through the direct builder yields the same segment sequence, ending in closePath, as before. Callers of StrokeBuilderFactory elsewhere probably need updating too.